The dialog-removal task calls names that no longer match the rest of the dialog code. It uses the touch-state enum by a different name than the other dialog classes, and it calls removal and refresh methods on the root dialog by old names. It needs to use the current names so the code builds and closing a dialog works as it does now.

When it runs, this task does four things in order. First, if the view is tagged TAG_NOMALVIEW, it sets the touch state back to TOUCHE_OK. It then closes the keyboard and removes the view from dialogCenter.rootDialog. After that it dismisses the view and detaches it from any parent that is left. Last, it refreshes the root and clears dialogs[index]. The problem is only the names it uses: dialogCenter.TOUCHE_STATE_TYPE, rootDialog.removeDialog and rootDialog.updateDialogs. dialogCenter already refers to the enum as dialogCenter$TOUCHE_STATE_TYPE in its unchanged show-dialog code. The sibling tasks and baseDialog are moving to that name too, in exactly that form. The root dialog's methods are probably removeLayout and updateFocus, but I still need to check that against the root dialog class.

I will rename only, and keep the behaviour and order exactly as they are. In particular, the slot must still be cleared after updateFocus so the root sees the old entry. A null tag still throws, the late-parent detach stays, and rc is still used only for logging. I will update the comments so they name removeLayout and updateFocus. A test should close a TAG_NOMALVIEW dialog and check three things: the touch state is TOUCHE_OK, the view has no parent, and the slot is null only after the focus update.